Callers need the second edge at a node and currently have to open a cursor and step it twice. They want a direct lookup that follows the cursor's edge order, counts a self-loop once, and returns null when the node has fewer than two edges. They also want a second name for the cursor method.

Right now `cursorAt(Edge)`, and its alias `incidentEdges`, walk a node's edges with incoming edges first and a self-loop only once. Getting the second edge therefore means building a buffer just to throw it away. I can compute it straight from the lists. If `inHead` is set, the answer is `inHead.nextIn` when that exists. Otherwise it is the first outgoing edge whose `targetNode` is not this node, because a self-loop was already met as an incoming edge. With no incoming edges, it is `outHead.nextOut`, and no self-loop can occur there.

I am not going through the cursor, because allocating a buffer for one edge is wasteful. I also add `edgeCursor` as one more alias for `cursorAt`. Tests should cover these cases: a node with no edges and with one edge gives null; a lone self-loop gives null; two incoming edges; one incoming and one outgoing edge; a self-loop plus another outgoing edge; and only outgoing edges. In every case the result should match the second element the cursor yields.